Screens that open an alert through AlertNavigator have no way to find out which button the user pressed once the alert closes. The only entry point today navigates to the alert and returns nothing. Callers such as confirmation dialogs need to react to the choice, including a button's type and any result it carries, without each one wiring up fragment result handling on its own.

Today the AlertNavigator companion only offers navigate. It takes an AlertFragment.Companion, the fragment, an action id, the message, optional buttons, checkbox and text field titles, an onResult value and a defaults mask, and it opens AlertFragment. Nothing on the calling side listens for what the alert reports back, so a caller cannot learn the user's choice. AlertFragment publishes its outcome under NAV_NAME_RESULT, which carries a "type" string and a "result" bundle. The missing part is a listener registered on the caller's parentFragmentManager under that key, scoped to the fragment so it goes away with its lifecycle.

I'll add a static showAlert. When onResult is non-null, it registers that listener, rebuilds an AlertButton from the type (empty if absent), an empty title and the result bundle, wraps it in a ButtonClickEvent, and hands it to onResult. The callback arrives as Any?, so I cast it to a function. If the navigator is not an AlertFragment.Companion, I fall back to the companion and then delegate to navigate. That keeps the navigation path in one place rather than duplicating it. With a null onResult, behaviour matches calling navigate directly. One thing still needs a look: whether AlertFragment really writes "type" and "result" under exactly those keys. A test should pin that a returned result reaches onResult with the right type and bundle.